The Wi-Fi connectivity receiver's check for whether the image preload service is already running casts the system's running-services result to a concrete list type. If the platform returns any other List, the cast can throw. The check should work with whatever List the system returns.

The helper that takes clssName asks ActivityManager.getRunningServices(100) for the running services. It then compares each entry's service.getClassName() with clssName and returns true on a match. Before that, it casts the result to ArrayList. The API only promises a List, so the cast depends on an implementation detail. When the returned object is some other List, this code can throw ClassCastException inside onReceive instead of answering the question. The loop only iterates, so nothing needs ArrayList-specific methods. I declare the variable as List and drop the cast. The ArrayList import then becomes unused and gets replaced by List.

Copying the result into a new ArrayList would also avoid the cast, but it makes an extra copy for no gain. The limit of 100 services and the matching logic stay as they are. A test should mock ActivityManager to return a non-ArrayList list, such as an unmodifiable or linked list. It should check that the method returns true when an entry's class name matches, false when none does, and throws nothing.